Releasing the Dash's slash launches the player with whatever charge the client reports, even if the server never saw the attack button held that long, or held at all. The server should count a release's charge only up to how long it has actually seen the hold last. A release with no hold should launch nothing, and a short hold should give the weakest launch, no matter what charge the client claims.

The slash release probably arrives as an action message carrying a charge value, and the server seems to use that number as given to scale the forward launch. The server does get an attack action when the hold starts. So it can note when the hold began and cap the reported charge at the ticks that have passed since. I would rather clamp to the smaller of the two values than throw the client's number away. Packets land a tick or so late, so the client's own count is often the more exact one whenever it is not higher. Whatever the server records about the hold should be cleared on release, so a second release cannot reuse it. It probably also needs clearing when the player leaves. The launch code's existing minimum-charge rule should then apply to the capped value unchanged.

The test drives the server directly with the payloads. First it sends a slash claiming 40 ticks with no earlier attack, and the player's Z must stay at 0.0. Then it sends an attack, lets two ticks pass, and sends the same 40-tick slash. Two ticks is below the minimum charge, so the launch must be the weakest one, 1.1 forward rather than the 2.0 a full charge would give. That checks both the "no hold, no launch" case and the clamp itself.